The sticker store hides failures from the user. When the store cannot load, because the server is unreachable or the page is gone, the loading dialog closes but nothing says what happened. The screen just looks empty. When buying or downloading a pack fails, the buy button should return, and the user should be able to try again and actually receive the pack. The store should show "Failed. Please try again." after a load error. A bought pack should stay offered, both on the info screen and in the list row, until its files arrive.

Today a store load against a broken address does close the loading dialog and opens at most two dialogs. The tests already check this. But the user gets no message at all, so a failed load looks the same as an empty shop. In the list, a failed download already shows the "Download failed." toast and puts "Download" back on the row. What nobody has checked is whether pressing that button again fetches anything. The same goes for the info screen after a purchase whose download never sent the action.face.download broadcast. I suspect the failure path leaves the button unclickable, or leaves a stale in-progress state that stops a second attempt. That needs a look in the store and info activities and in the pack adapter.

The fix belongs in the failure handlers, not in a retry loop. On a load error, the handler should post the toast "Failed. Please try again.". On a purchase or download error, it should clear whatever busy state it set and make the buy button clickable again. That way a retry starts from a clean state. One edge case matters: in the list test, a file named "cat" blocks the pack's folder. The retry should only succeed once that file is gone, so the code must not quietly delete or overwrite user files.

The tests pin all of this down. For both broken servers, the toast count must rise and the latest toast must read "Failed. Please try again.". On the info screen, the buy button must be clickable again after the failed purchase, and a click must download "dog" with 6 files. In the list, after deleting the blocking "cat" file, the row's button must be clickable, and a click must download "cat" with 8 files.